In the handle scheduler, a future's cache key is passed into the thread config through a setter named for stack size, and the wait loop is a local class named `sleep`. Both names mislead readers. Names that say what each thing does are wanted, with behaviour unchanged.

When the scheduler builds a `ThreadConfig`, it wraps `CacheKey.of(future)` in a `NativePointer` and hands it to `setStackSize`, then sets the owner to the wait handle. The comment admits that the key lives in the stack size field, but the call site reads as if it sets a stack size. In `registerWait`, the `ThreadAction` subclass that loops while holding the handle's monitor is a local class called `sleep`. That lowercase name looks like a method or a keyword-ish call, not a type, and says nothing about the loop.

I'll rename the setter in `ThreadConfig` after the role it plays here, a task key, and rename the local class to a capitalised name that describes the wait loop. I'm leaving the underlying `stackSize` field alone. Other code may probably still rely on that field, so renaming it would widen the change, and the existing comment about the stack size field stays accurate. The setter is package-private, so any other callers in the package need updating too. This is a pure rename. A test should pin that the returned config still carries the future's cache key and the wait handle as owner.